The recipe list request names its last constructor argument `liked`, but the value only sets the `video` filter. Callers read it as a liked/favourites switch. The parameter names should match what each argument actually controls so nobody passes the wrong flag.

Today `RecipesListRequest` takes a nullable `Boolean liked`. When it is non-null, the value is appended as `&video=` plus its value, and null leaves the filter out. So the behaviour is already a video switch and only the name is wrong. The comment above the check even calls it "the video switch". `Bridge.getRecipts` makes the same kind of mismatch worse. It passes its arguments straight through in constructor order, but they are called `menusIds`, `curcornAnswer`, `myIngredients`, `selectedModes` and `haveAll`, and nothing ties them to courses, preparation time, products or video.

I only rename the parameter to `video`. I keep the query key, the null check and the argument order, so the request string does not change. I align the names in `Bridge.getRecipts` with the constructor, and `Bridge.updateUser` gets the same treatment against `UserUpdateRequest`. Probably some callers should be looked over to confirm they really meant video. A test could check that `video=true` and `video=false` are appended and that null omits the key.